The cluster status table still reads its environment-feature flag through the old firewall accessor instead of the current device, as the rest of the cluster monitor now does. Its environment and memory columns also report column classes that probably do not match the renderer and editor the table uses. These columns should display and behave correctly.

Today `ClusterTableModel` sets `environmentShown` from `MainFrameController.getFirewall().isFeatureEnabled(115)`. The related cluster code, `ClusterStatusPanel.reload` and `MemberStatusEditor`'s `refresh` call, now passes `currentDevice()`, so this model should read the flag from the same place. I keep it as a field initializer declared above the column indices. They are computed from it, and `environmentColumn` stays -1 when the feature is off, so no real column matches it.

In `getColumnClass`, the environment column returns `EnvironmentColumnType.class` and the memory column returns `MemoryColumnType.class`. The table probably looks up its renderer and editor by column class, so these should become `MemberStatusCell.class` and `BaseStatusRenderer.class`. I still need to check that both classes really are registered on the table. The other branches stay as they are.

A test should build the model with feature 115 enabled and disabled. It should then assert `getColumnClass` for every index, and that no index maps to the environment column when the feature is disabled.